Several MainRenderer drawing methods have names that do not match what they draw. In the putting screen, for example, the sky backdrop and the rain overlay are called under misleading names. Callers should read as what actually appears on screen, with rendering unchanged.

When drawBackdrop runs, the putting screen calls MainRenderer.drawSkyPattern(61), then drawClouds and drawHorizon. Its per-frame draw then calls MainRenderer.animateIndicator() just before drawPlayHud. Those names suggest a tiled pattern and some HUD indicator. What they draw is the sky fill and, as far as I can tell, falling rain. GameScreen has the same pairing in drawTerrainBackground and after drawGolfer. Someone reading these screens is misled about what is on screen. I want names that describe the output, and I don't want to wrap the old names in aliases, which would only keep the confusion alive.

This is a pure rename. Arguments, call order and clipping stay exactly as they are. The renames live in MainRenderer, so every caller has to move with them. That includes GameScreen, and probably other screens, which the compiler will find. It's worth renaming the neighbouring misnamed helpers at the same time: drawGaugeBar, which draws a triangle, drawToolbar, drawHoleMap, and the header label fields. The Java compiler catches any missed reference. A check only needs to confirm that the project builds and that the putting and fairway screens render identically.